The item binders and value listeners in the track main list name their binding and value parameters with a bare `t`. This makes onBind bodies and listeners hard to read and review, because the name says nothing about what it holds. They should use descriptive names: the binding, the model, the loading flag. Behaviour must stay exactly the same.

In TrackInfoBinding.onBind the layout binding arrives as `t`. It is then used four times to set up infoBar: action text, action click, tag text built by buildStatusText, and tag click through NavigationClickListener. The same `t` habit runs through HeaderBinding, TrackItemBinding, TrackMainItemBinding and TrackRowBinding. It also appears in the onChanged listeners TrackModelBinding and VisibilityBinding. In VisibilityBinding the field is called `holder`, which is easy to confuse with a BinderHolder. I'm renaming the binding parameters to `binding` everywhere so the binders read alike. Listener values get names that say what they carry: `model` for the TrackingDALModel and `loading` for the Boolean flag.

This is a pure rename. The Gson parse, the null handling in the listeners and the visibility logic stay untouched. Parameter names are not part of an override's signature, so the ItemBinder and ValueListener contracts still match. Callers don't care either. The one real risk is a missed occurrence, so after renaming I'll search each file for a stray `t`. No new test is needed. The existing binder behaviour should just compile and run as before.